The suspend-lambda classes in the calendar code, including the instances text search, type their completion parameters as o6.c_2. That type's purpose is unclear and it doesn't match the standard Kotlin coroutine type the rest of the code is moving to. The constructors and the q factory method should take and return kotlin.coroutines.Continuation, so these classes read consistently and can work with ordinary coroutine APIs.

CalendarInstancesQuery extends q6.i_2 and implements x6.p_2. Its constructor takes an o6.c_2 and passes it to super(2, ...). Its d method casts the second argument to o6.c_2 and calls q, which builds a fresh copy holding the same query and range, then runs s with k6.m_2.a. Other classes also take an o6.c_2 completion: ListPredicate and EventCountsSuspend extend q6.i_2 like this one, while ContinuationWrapper and LoadContinuation extend q6.c_2. All of them use o6.c_2 where a Kotlin Continuation is meant. I want to switch to kotlin.coroutines.Continuation everywhere in one pass rather than adding overloads or adapters. Mixing the two types would force casts at every boundary.

For this class the change is to import Continuation, then change the constructor parameter, the cast in d and both the parameter and return type of q. The behaviour of the body doesn't change. What I still need to check is whether q6.i_2's constructor and its declared q signature accept Continuation. Otherwise the override won't compile, so the base classes probably need the same change. Callers that construct these lambdas need checking too. A test should confirm that d still returns the same result from s and that q still produces a copy with the same startMillis and endMillis.